Each post delegate names its click callbacks differently. JournalistReplyPostDelegate uses posterClickListener and itemClickListener, RadioPostDelegate uses onPosterListener and onPostContentListener, and MomentPostDelegate uses onPoster and onPost. Every screen that wires up a list has to look up which spelling applies. The callback parameters should use one shared vocabulary for poster, post, like, comment, share, tag and category clicks across all delegates. The journalist detail launcher's extra-bundle argument should get a clearer name. Screens must keep their current behaviour.

In this fragment, JournalistReplyPostDelegate is built with posterClickListener, itemClickListener, loveClickListener, commentClickListener and shareClickListener. The same delegate is built elsewhere with onPosterListener, onCardListener and similar names. So the delegate's named parameters are being aligned across all post delegates: posterClick, postClick, likeClick, commentClick and shareClick. Because callers pass named arguments, every call site of this delegate has to be renamed along with it. The lambdas themselves stay as they are. The poster click still tracks and opens the poster, and the post click still tracks and opens FindJournalistDetailActivity. The like click still checks login, and the comment click still opens the detail with the comment flag true. The same applies in PosterFindJournalistFragment, RadioCategoryActivity, RadioTagActivity and SearchPostFragment.

FindJournalistDetailActivity.startActivity also has its `bundle` parameter renamed to otherParams. The named call here has to follow. The positional call in the comment click passes pageBundle as the fourth argument and probably still compiles. I should confirm that the parameter order did not change, so pageBundle still lands in the extras slot. I considered keeping the old names as deprecated overloads, but Kotlin named parameters can't be aliased cleanly. Renaming everything at once keeps the vocabulary consistent. Because wrong named arguments fail compilation, a clean build is the main check. Beyond that, a UI test should confirm that each button still fires the matching callback. Comment and post clicks are the ones most easily swapped.